The Java bridge between the game's JavaScript layer and the Android host has several unclear or misspelled names. The signature lookup helper is spelled "Sing" instead of "Sign". Its last parameter is called `sign`, but it actually selects a hash type. Locals like `obj`, `vbt` and `strSingInfo` don't say what they hold. This makes the ad, signature and vibration paths harder to read and search. I want these names cleaned up so they read correctly. Nothing the JavaScript side sees should change: same callback names, same payload keys, same vibration behaviour.

In JSBridge, the `getFor` runnable calls `AppInfoUtils.getInstance().getSingInfo(...)` with the application context, the package name and `AppInfoUtils.getInstance().SHA1`. It logs the result and hands it to `ExportJavaFunction.CallBackToJS` under the "getFor" name. In AppInfoUtils, that method walks the signatures from `getSignatures`. Its third argument is named `sign`, but it is only compared against the literal "SHA1" to choose a digest, so the name misdescribes it. The misspelling "Sing" also hides the method from anyone searching for "sign".

I'm renaming the method to `getSignInfo` and the parameter to `type`. Renaming a public method means every caller must move with it. JSBridge is one caller. I still need to search the project for any other `getSingInfo` callers before calling it done. The method body keeps the same logic, so the returned string and the null fallback when nothing matches stay as they are. I'm not adding a deprecated alias under the old name. Keeping both names would preserve the typo in the API, and a project-wide rename is cheap.

The ad entry points `fetchBannerAd`, `fetchFeedAd`, `fetchFullVideoAd` and `fetchInterstitialAd` each parse `data` into a `JSONObject` named `obj`. I'm renaming that to `json`. The keys read stay exactly "isShow" and "index", with the same `getBoolean`/`getInt` calls, so the payload contract with JavaScript doesn't move. `getVibrate` in JSBridge and `getVibrate` in AppInfoUtils both name the `Vibrator` `vbt`. I'm changing both to `vibrator` for consistency. The JSBridge one still vibrates for 50 without a `hasVibrator` check, and the AppInfoUtils one keeps its guard. I'm deliberately not merging the two or changing timing here. Keeping this purely a naming pass makes it easy to review as behaviour-neutral.

There are no new edge cases, because control flow is untouched. The main risk is a missed rename of `getSingInfo` somewhere else, which the compiler would catch. A check should confirm that the "getFor" callback still delivers the SHA1 signature string unchanged. It should also confirm that each ad fetch still parses the same keys from the same JSON: "index" everywhere, and "isShow" for banner and feed. A compile of the whole project is the real gate for this change.